The signing code has several problems. PKCS7sign1 signs with SHA-1 while the other paths use SHA-256. When generation fails, the caller's log gets no reason. Signing also takes a provider out of the global Security list even if it was installed before the call, so BouncyCastle or the entry's provider can disappear. The envelope builders fail on input longer than one RSA block, and their output does not match the algorithms they declare. I want SHA-256 everywhere, failures reported in the log with null returned, providers left alone unless the call added them, and envelopes that verify for any length.

Today PKCS7sign1 registers the passed provider with Security.addProvider and later calls Security.removeProvider by name without checking anything. addProvider returns -1 and leaves the existing provider in place when one of that name is already installed. Even then, the removal still happens, so a provider the application relied on, such as BC, is gone after a single signing call. PKCS7Generator.calculateSignature does the same with the entry's provider, and its own comment admits it. The fix the code points to is to keep the int that addProvider returns and remove the provider only when that value is not -1. Tracking the name or checking getProvider before the call would be more awkward and could race with other registrations.

PKCS7sign1 also passes CMSSignedDataGenerator.DIGEST_SHA1 to addSigner, while calculateSignature is documented as SHA-256. I switch it to DIGEST_SHA256 so every path produces the same digest algorithm. The catch blocks for NoSuchAlgorithmException and CMSException are empty. `signed` then stays null and `signed.getEncoded()` dereferences it. I append the exception to outputBuff in both catches and guard the encode so a failure gives null pkcs7Data. PKCS7sign2 probably has the same shape and still needs a look, so that it returns null for a provider with no services.

createEnvelope in PKCS7Generator builds a raw RSA Cipher in ENCRYPT_MODE over the decoded bytes. Nothing is hashed, so the result does not match the SHA-256 digest and RSA signature that the SignerInfo declares. Under PKCS#1 padding, input is also limited to the key size minus 11 bytes. I replace the cipher with Signature "SHA256withRSA" and call initSign and update on the input. The declared algorithms and the actual bytes then agree, and length no longer matters. PKCS7Generator_1.createEnvelope needs the same check, and its other paths must also emit SHA-256 to pass the stricter assertion.

For the tests, assertSigned gains a check that the signer's digest OID equals DIGEST_SHA256, so every generator is held to it. Both envelope tests sign 300 zero bytes, which is longer than one block of a 2048-bit key. They then run the full verification against that content instead of only checking for non-null.

A further test calls PKCS7sign1 with BC and then asserts BC is still registered. It uses an anonymous Provider with no services to force failure. It asserts null, and that the log contains "NoSuchAlgorithmException". It also asserts null from PKCS7sign2. In generatorSignsTypeThree I register the entry's provider before calculateSignature, assert that it survives, and remove it myself afterwards so later tests are not affected.

One edge case: if addProvider itself throws, `added` stays -1 and nothing is removed, which is acceptable. Another: Security.addProvider(new BouncyCastleProvider()) at the top of calculateSignature still leaves BC installed. That matches the test's expectation that BC remains.